The usage-time helper uses raw numbers for calendar fields, a bare string for the usage stats service name, and a lowercase "l" long suffix that reads like a "1". It should read clearly, with no change in behaviour.

Today the method that builds the query window sets `beginCal` with `set(5, 31)`, `set(2, 12)` and `set(1, 1970)`. Only a comment explains that these mean day of month, month and year. `getUsageStatsManager` fetches the service by the literal "usagestats", again with a comment to explain it. The minutes conversion divides by `60l`, where the lowercase suffix is easy to misread. None of this is wrong at runtime, but the comments are doing work that named constants should do.

I'll use `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` in place of the bare field numbers, and `Context.USAGE_STATS_SERVICE` in place of the string. Then the comments can go. I'll also write `60L` and return the cast service directly instead of going through a temporary. The values passed stay exactly the same, including the month value of 12. Whether that month value is what was intended deserves its own look, separate from this cleanup. A test should check that the start time computed from `beginCal` and the minute value from `getTotalTimeInForeground()` are the same before and after, and that the manager is still requested under the usage stats service name.